The loading-error and empty-state snackbars in the sports fragment go through a separate `feedbackNotifier` instead of the list screen's presenter. That leaves snackbar display split across two paths. Route both messages through the presenter that `BaseListFragment` already owns, so snackbar handling lives in one place.

`VelderioFragment` currently shows two snackbars through `feedbackNotifier`. `showLoading4` calls `showErrorMessage` with the activity's `android.R.id.content` view and `R.string.sb_loading_error_message`. `showEmptyState` calls `showMessage` with the same view and `R.string.sb_loading_sport_events`. I want both to go through the presenter held by `BaseListFragment`, which probably exposes `showErrorSnackbar` and `showMessageSnackbar` taking the same view-and-text arguments. I still need to confirm those signatures.

I write the access as `(this as BaseListFragment).presenter`. The cast always succeeds because the class extends `BaseListFragment`, but it does not pick the base class's presenter over an override: Kotlin property access still dispatches on the runtime object. The target view and string resources stay the same, so users see the same messages. I should check whether `feedbackNotifier` is still used anywhere else in the fragment, and whether the presenter can be null at these call points. A test should confirm that each of the two view callbacks calls the matching presenter method with the content view and the expected string.